Several activities use cryptic one-letter or numbered local names such as i, intent1, t, c and p. In the firmware version screen, the Intent that opens the app's system settings page is named i. These names make the code harder to read, so they should be descriptive. Behaviour must not change.

In the commit() callback of the permission dialog, the firmware version screen builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri for getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult using request code 1301. The local variable is called i. Readers usually take that name for a loop index, and it gives no hint that it holds an Intent. Renaming it to intent fits the cleanup going on in the other activities, where i, intent1, t, c and p become intent, title, canvas and durationText.

This is a pure rename inside an anonymous class method. The action, Uri, flag and request code 1301 all stay as they are. I need to check that no field or enclosing variable named intent gets shadowed in this scope, since that could change what the name refers to. A test would only need to confirm that tapping commit still launches the app details settings page with request code 1301.